The colour constants in ThemeColors have names that do not match the colours they hold. The one called Error is actually the light text colour, Warning is the blue, Overlay is the orange, and Accent holds what should be the error red. Anyone reading the screen code, such as the firmware update screen with its stage nodes, chips, status text and progress bars, gets a false idea of what appears on screen. Give each colour the name of what it really is, so the code reads correctly, and keep every colour on screen exactly as it is now.

Today ThemeColors defines a single set of colours through Y.F_2.c (or Y.F_2.b for two translucent ones). Many of the names do not fit the values. Error holds 4293455604L, the light text colour. Warning holds 4281054192L, a blue. Overlay holds the orange 4294085672L and Divider a lighter orange. Info holds 4279548070L, which the cards treat as the accent. Accent holds 4293216333L, the red. The class comment says this outright: the constants carry scrambled names. So in ScreenContent, the date and status text look like they use a warning colour but render blue. The error message and error icon look red but render in the light text colour. The chip shown when the radio is not behind says Accent but is the red one.

The problem is only in the names. The values and the UI are fine. So I rename the constants to describe their colours: Primary becomes Background, Tertiary becomes Surface, and the old Background becomes Card. Surface and OnPrimary become Track and Outline. Error becomes PrimaryText, Highlight becomes SecondaryText, and Shadow becomes Muted. Overlay and Divider become Warning and LightOrange. The old Warning becomes Info, the old Accent becomes Error, the old Info becomes Accent, and the old Muted becomes Yellow. Each literal stays in its slot. Then I update every reference so it points at the constant that now holds the same value. One alternative is to leave the names and add comments at each call site. That keeps the misleading names and only patches the explanation. Another is to move the values between names. That would make the names mean different colours with no compile error, which is the riskier path.

In ScreenContent the mapping is mechanical, but I have to be careful where the old names swap among themselves. Warning goes to Info, Info goes to Accent, Accent goes to Error, and Error goes to PrimaryText. The nodeColor ternary in the stage row shows this best. Errored was Error and becomes PrimaryText. Completed was Accent and becomes Error. Active was Info and becomes Accent. Success stays as it is. Read quickly, the new code looks like completed steps are drawn in the error colour. That is the value they always had, so I will check it against the Error literal and not "fix" it by instinct. The progress bar pairs Overlay/Divider become Warning/LightOrange in all four places, and the cancel button colour becomes PrimaryText.

ThemeColors also has aliases such as accent, warning, primaryAccent, bootAccent and headerText. These now point at the renamed constants. For example, warning now uses Warning where it used Overlay before, and primaryAccent uses Info where it used Warning. Their values are unchanged. The class comment about scrambled names should go.

Other users have to change too. ScheduleContentLambda uses Success, Info, Shadow and Error for step icons and labels. ColoredTextLambda picks between Warning and Error. Both need their references and explanatory comments moved to the new names. There are probably more call sites in other screens, and the compiler will catch only the names that disappear. Info, Accent, Error, Warning and Muted still exist with new meanings, so any missed reference would compile and silently change colour. I need to search the project for each of those five names, not rely on build errors. Any comments that still use the old names also need a look.

A test should pin the values: each renamed constant equals the literal it held before, for example PrimaryText at 4293455604L, Info at 4281054192L, Accent at 4279548070L and Error at 4293216333L. Each alias should resolve to the same long as before. For ScreenContent, a snapshot or comparison of the firmware stage node colours, label chips, error icon and progress bars before and after should show identical pixels.